On the "found new" screen, tapping the header area above the activity list is treated as a tap on a list item. It can compute a negative index and crash instead of doing nothing. Separately, when processing the store data response throws, the exception is only printed and the screen never leaves its loading state. Header taps should be ignored, and a failed store response should surface as an error.

The list view `updateCustomerLv` has two headers ahead of the activity rows: the pull-to-refresh view's own header and the header_new_found view, which is added with a plain `addHeaderView(view)`. That makes the second header selectable. The `onItemClick` handler subtracts 2 from the position and indexes `getItemWikipediaList()`, and its comment admits that a header click yields a negative index, which would throw. I could guard with `position < 2` in the handler, but the cleaner fix is to register the header as non-selectable via `addHeaderView(view, null, false)`. That matches how the pull-to-refresh header already behaves, so `onItemClick` never fires for either header, and the offset-by-2 arithmetic stays valid. I'll update the comment to say neither header takes clicks.

In the store-data callback, an exception from `handlerAllStoreData` is caught and only printed, so the view probably stays in its loading or refreshing state. Calling `error(-1)` in the catch routes the failure through the existing error path. What -1 displays still needs a check in `error`. A test should show that tapping the header calls nothing, that tapping position 2 opens the first activity, and that a malformed store response triggers the error path.